When the query-building code in MailQuery builds its XML root node, it casts the result of createNode on the XmlDocument before passing it to wrap. That cast looks redundant and clutters the code, and it may trigger a compiler or lint warning. The cast should go without changing how the root node is built.

Right now MailQuery creates an XmlDocument, calls init on it, then calls createNode with Tokens.ROOT. It casts the result to com.aspose.email.internal.xml.XmlNode and passes it to wrap. The resulting node then feeds the loop that uses TextBuilder, startPoint and i. If createNode already returns a type that wrap accepts, probably XmlNode itself, the explicit cast does nothing at runtime. It only adds noise and a redundant-cast warning. The fix is to pass the createNode result straight to wrap. I will check the declared return type of createNode and the parameter type of wrap so that dropping the cast still compiles and resolves to the same overload.

I am not changing the init arguments, the TextBuilder setup or the parsing logic that follows. If wrap has overloads, removing the cast could shift which one Java picks, so I need to confirm the same method is still chosen. The existing tests that turn a MailQuery into its string or XML form should pass unchanged. A focused test could pin down that a simple query still produces the same root structure.